Some shared UI components, such as the preview helpers, the info row, the text components, the split layout, the surface divider and the service level progress bar, now take a different composer type than the one the My Car screen works with. As a result, the screen and several sibling screens no longer compile against them. The screens should build again and call these components with a composer they accept. Nothing the user sees should change: the same content, the same group structure and the same recomposition behaviour. This unblocks the wider move of these components to the new runtime.

The My Car screen functions open a restart group with `composer.startRestartGroup(...)` and pass the resulting `Composer` straight into every child composable. That includes `ComponentPreviews.INSTANCE.previewHeadline`, `previewTitle`, `previewCaption` and `previewOverline`, and also `InfoItemKt.InfoRow`, `SplitLayoutKt.SplitLayout`, `SurfacePreviewKt.SurfacePreview` and `ServiceLevelProgressKt.ServiceLevelProgress`. Inside the split layout's text slot, `textComposer` goes directly to `TextComposables.CaptionText` and `SubtitleText`. The screen keeps working in terms of its own `Composer` type throughout: it calls `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue` and `endRestartGroup` on it.

Those callees are being moved to the runtime's composer type. Another file in this set already switches its `Applier` import to `androidx.compose.runtime.Applier`. So the screen's composer no longer fits the parameter type of the migrated components. This is a type mismatch at the call sites only. The group keys, the changed and default bit masks, and the slot layout are all still correct.

I don't want to migrate the whole screen to the new composer type in one go. It calls many methods on its composer directly, and it passes the same composer to components that have not moved yet, such as `LastUpdateKt.LastUpdateHeader` and `NavigationRowKt.NavigationRow`. Rewriting all of that at once would touch far more than needed. Instead I will adapt the composer at each boundary with a small `f1.ComposerBridge.of(...)` wrapper. It will go only on the arguments whose callee now expects the new type, and every other call stays untouched. The other screens in this set (maintenance, settings, car health, the date picker and warning lights) get the same treatment at the same kinds of call sites. That includes `ComposerUtils.finishRestartGroup` and `FragmentHelpers.wrapInGroup`, which now take the bridged composer as well.

The main edge case is that the bridge must be a thin view over the same underlying composer, not a new composer with its own state. The components write groups and remembered values into the same slot table as the caller. The screen relies on group pairing, for example the `2058660585`/`276693625` pairs and the replaceable groups keyed per branch, and on `endRestartGroup` returning null when nothing can recompose. Any group the bridge opened itself, or any state it kept apart, would break that pairing on recomposition. The `$changed` and default arguments must pass through unchanged. They do, because only the composer argument is wrapped. I also need to watch for calls that use the same name with the raw composer. `CaptionText` in the help section keeps its raw composer, so the build will tell me whether that matches an overload or needs wrapping too.

Beyond the files in this set, any other caller of these migrated components will need the same wrapping. The compiler should find them all. I'll build the whole module rather than trust a text search, because some calls go through lambdas that are cast to `Function2` and through the `v0_2.o(...)` lambda wrappers.

For tests, I'll pin down that the bridge is an identity view. Wrapping a composer and then performing group and remember operations should leave the same slot table and group keys as operating on the raw composer, and wrapping the same composer twice should behave the same. A screenshot or compose UI test of the My Car sections should render the same before and after: the info row for the highest severity, the help card with its dividers, the last update header and the progress bar. A recomposition check, toggling service data between available and locked, should show no slot mismatch errors.